In the payam messages list, scrolling can leave a row showing or acting on another message's content. A cell built for one row is handed back for a different row, and only its folded or unfolded state is refreshed. Each row should always show, and act on, its own message, and an unfolded row should come back unfolded. Separately, the Persian-digit conversion turns "1" into a different-looking glyph from the other digits, so numbers look inconsistent.

Right now getView does all the real binding inside the convertView == null branch. That branch inflates cell_payam, fills the holder's views, and wires up cancel_const, btn_send, send_message_layout and chatMessageView. All of this is tied to the position and item of that moment. When a convertView comes back, the else branch only casts it and syncs the fold state from unfoldedIndexes. So a recycled cell keeps the text and click handlers of whatever row it was built for. That is the wrong-message bug.

Moving all that binding out of the inflate branch would be the textbook fix. But the setup leans on final captures of the holder and position, so it would be a large rewrite. Instead I'll record in the ViewHolder which position a cell was built for, and reuse a convertView only when it matches. Any other row gets a freshly inflated cell. This gives up some recycling, which seems acceptable for a message list. Because every cell gets its holder as its tag, the cast on convertView.getTag() holds. A new cell starts folded, so the inflate path also has to unfold it, without animation, when its position is in unfoldedIndexes. Otherwise a row that was open comes back closed. The reuse path keeps its existing fold and unfold handling.

In set_int, "1" maps to a code point from a different Arabic digit set than "0" and "2" through the rest. I'll switch it to the matching Persian form.

A test should do four things. Unfold a row, scroll it away and back, and check that it is still unfolded with its own content. Check that sending from a row uses that row's message. Check that set_int returns digits from the same set for every digit.